The data-binding mapper for the extroom module extends a base class called c_2, and its methods take a d_2 binding component. These opaque names make the class hard to read and keep in step with the rest of the codebase. Neighbouring code is moving its references to descriptive names for the same kinds of types. This mapper should refer to the standard Android data-binding mapper and binding-component types by their real names. Its behaviour should stay exactly as it is, so the module's dependency mappers keep being consulted the same way.

Today DataBinderMapperImpl in com.tencent.extroom extends android.databinding.c_2. Both getDataBinder overloads, the single View one and the View[] one, take an android.databinding.d_2 as the binding component. collectDependencies returns a List<c_2> built from an ArrayList<c_2> with initial capacity 3. It holds the base-adapters mapper plus the misc and room mappers. I can't tell from the names what c_2 and d_2 are meant to be. Going by the role this class plays, they are probably the data-binding mapper base type and the binding component type.

The fix is to use the descriptive names DataBinderMapper and DataBindingComponent in the imports, the superclass, both getDataBinder signatures, and the collectDependencies return type and list. This has to be one consistent change. A half-renamed file would not compile, because the @Override annotations require the signatures to match the parent exactly. Other files are making the same kind of change, turning the runner's c_2 and b_2 into AnimationRunner and AnimatorCallback. I should still check that android.databinding actually provides DataBinderMapper and DataBindingComponent under those names with matching abstract methods. The dependency mappers in baseAdapters, misc and room must extend the same type, or they can't be added to the list.

The logic itself does not change. INTERNAL_LAYOUT_ID_LOOKUP stays an empty SparseIntArray, so get() yields 0 and both getDataBinder overloads still return null. The array overload still returns null early for a null or empty array, before reading view[0]. A test should confirm that the module compiles, that both overloads return null for any layoutId, and that collectDependencies still lists the three dependency mappers in the same order.